Some callers don't compile because Backgrounds lacks members they reference. GlanceWidgetHelpers' header card reads a card shape from it and calls a shape-only background. ComposeSlot's restart block calls a panel entry point with a click callback. Supply these so the project builds.

Backgrounds today only has background(modifier, color, shape), which forwards to UiDefaults.background, plus a choice helper that calls onSelect. The header card asks for Backgrounds.cardShape and calls background with just a modifier and a shape. ComposeSlot's kind 3 restart block calls a panel taking a Modifier2, a boolean, a Callback, the composer and a changed int. Neither exists, so both callers fail. For the shape I reuse ModifierExtras.cardShape, the 16 dp card corners, instead of defining a new one. The shape-only background delegates to the existing colour overload. Since nothing says what colour the header card should be, I pick opaque white (0xFFFFFFFF) as the card surface and note that it is a choice.

Nothing gives panel a body, so I follow the session-11 rule and leave it empty, matching entryRow, stopList and the term and question views. A test should check that the shape-only background equals the colour overload with white, and that cardShape is the same object as ModifierExtras.cardShape.